Several callers in the project use file-helper names that this utility class does not offer: isVideo, isImage, exists, getExtension, getName, formatSize, various "file name without extension" spellings, a suffix-insertion helper and a few others. As a result those callers do not build. They also need a few checks the class lacks entirely: whether a file really is a GIF by its content, whether a URL points to a video even when it has a query string, and turning text into a usable file name or a camera path into a URL path. Every spelling should resolve and behave consistently.

This class already holds the real logic. isVideoFile and isImageFile check extensions, fileExists checks presence, and there are getFileExtension, getFileName, removeExtension, addSuffixBeforeExtension and formatFileSize. The callers simply ask for the same things under other names, and each caller has settled on its own spelling. I don't want several copies of the extension or existence logic drifting apart. So every alias delegates to the one existing helper: isVideo to isVideoFile, exists, isFileExists and isFileExist to fileExists, getName to getFileName, and so on. Renaming every caller would also work, but the call sites are spread across files, and thin wrappers keep a single source of truth with little churn.

A few of the helpers need real logic. For isVideoUrl, a plain isVideoFile on the URL would fail for "clip.mp4?token=…". I cut at the first '?' and check only the path. A null URL returns false. getFileNameNoExtension is removeExtension applied to getFileName, so "/a/b/c.mp4" gives "c". The other two spellings forward to it. For addFileNameSuffix, I build on addSuffixBeforeExtension. From how I plan to use it, I expect it returns an empty string when there is no extension, but that still needs a look. In that case the suffix goes at the end of the name, and null stays null. insertSuffix forwards to it.

isGifFile reads the first four bytes and compares them with "GIF8", which covers both GIF87a and GIF89a. A null path, a read failure, or fewer than four bytes all give false rather than throwing. I use try-with-resources so the stream always closes. This needs InputStream, FileInputStream and IOException imported, and toFile needs File. I still have to check which of these the file already imports. I place isGifFile near getRawResourceId, so I must keep that method's existing doc comment attached to it and not orphan it.

The small converters are simple. toRemotePath turns backslashes into '/' and adds a leading '/', and null gives "/". toFileName replaces \ / : * ? " < > | with '_', and null gives "". toFile returns null for null. toDouble is only a widening conversion for callers that want a double.

Tests should cover the following. isGifFile returns true for a file starting with "GIF89a", false for a PNG header, false for a file shorter than four bytes, and false for a missing path. isVideoUrl returns true for a video path with a query and false for a non-video path whose query mentions ".mp4". addFileNameSuffix turns "a/b.mp4" with "_1" into "a/b_1.mp4" and "readme" into "readme_1". For toRemotePath, "DCIM\x.jpg" becomes "/DCIM/x.jpg". toFileName replaces every forbidden character. Finally, each alias should give the same result as the helper it wraps.